The login view model no longer fits the shared view-model API. Other view models now expose the logged user as a property and take it as an argument when building analytics data. This one still calls getter functions and an extension-style analytics builder. It needs to use the same conventions so the build compiles again and callers see consistent accessors.

Right now LoginViewModel has a getUrlWebViewLogin() function. It looks up the TRESPLAY_SERVICE_LOGIN_EMBED service through getServiceFromApiCatalogueUseCase and returns its urlWithParams, or an empty string if the service is missing. The URL-loaded handler compares against it: when the loaded URL equals it or carries no code, loading is removed, and otherwise the code is evaluated. I'm turning it into a read-only property, urlWebViewLogin, with a getter. A getter re-runs the lookup on each access, so a catalogue update is still picked up, which a stored value would not do. The fallback to an empty string stays the same. The comparison in the when branch switches to the property.

sendAnalyticsData currently calls getLoggedUser().generateLoginAnalyticsData(...). The sibling view models now pass loggedUser as a plain argument, so this becomes generateLoginAnalyticsData(loggedUser, UtilsPush.isPushNotificationsEnabled()). That assumes the base class exposes loggedUser and the generator takes the user as its first parameter, which I still need to confirm. Any fragment calling getUrlWebViewLogin() has to switch to the property. Tests should pin the empty-string fallback and the removeLoading path when the loaded URL matches.